The companies list binding types its company image as ContextUtilsKt, an unclear class that does not describe what the view is. Other layout bindings use the same type for their image views. The image field should carry a proper, recognisable image view type. That makes the binding readable, lets callers use the standard image view API, and keeps it consistent with the rest of the bindings.

Right now CompaniesListLayoutBinding imports ContextUtilsKt and uses it in three places: as the type of the public companyImage field, as the constructor parameter, and as the cast target when bind looks up R.id.companyImage with findViewById. The name says nothing about the view being an image, so anyone reading the binding or using companyImage has to guess. It also probably no longer lines up with what the layout declares. The fix is to type all three uses as AppCompatImageView and import it from androidx.appcompat.widget in place of ContextUtilsKt.

I only change the type. The counter arithmetic around notifyState and sideChannelDefaultState stays the same, as does the null check on the looked-up view and the order of lookups. The same substitution has to happen in the sibling bindings: CategoriesListLayoutBinding, including its doc comment and the throwing branch, plus CreditpaymentLayoutBinding, HeaderCircleImageLayoutBinding and HeaderServicesBinding. I still need to check that no remaining caller relies on the old type, and that the layout XML declares a view the cast accepts. A test should inflate companies_list_layout, call bind, and confirm that companyImage is a non-null AppCompatImageView and that no ClassCastException is thrown.